The MSSQL report that lists user groups sharing exactly the same members misses real matches. Two groups with identical membership can show up as separate rows, or not be grouped together at all, because SQL Server builds each group's member list in whatever order it happens to read the rows. The same set of people can then come out as "ann,bob" for one group and "bob,ann" for another. The report should treat groups with the same members as equal no matter how the membership rows are stored, so that duplicate groups are reliably found.

The query userGrpsWithSameUsersMssql first builds, for each usergroupid, a comma-separated list of member names. It does this with STUFF over a CONCAT subquery using "for xml path('')". Then it groups groups by that list string, so that groups with equal strings are combined into a "Group Name" list. The outer filter, like '%,%', keeps only rows where at least two group names were joined. The whole scheme depends on equal member sets giving byte-identical strings. But the inner subquery has no ORDER BY, and without one SQL Server promises no concatenation order. So identical memberships can give different strings, and those groups fail to match.

The member-list subquery appears twice: once inside the correlated part that gathers group names where t3.usernames = t2.usernames, and once in the outer derived table t2. Both copies have to produce the same canonical form, or the equality test between them still fails. So I add the same ordering to both. I order by aaalogin.user_id rather than by name. user_id is the join key and presumably identifies a single login, so it gives a stable total order. Names might not be unique, and they might also be compared under a collation that treats case or accents loosely. The cost is that the displayed "User Name" list follows user id order, not alphabetical order. I note that in the Javadoc so the output isn't mistaken for a sort by name.

The outer group-name concatenation also has no ORDER BY. That only affects how the group-name list is displayed, not whether groups match, so I leave it alone here. The CAST to NVARCHAR(1000) still cuts off long lists. Two groups whose member lists agree up to that point would still be matched correctly, because the grouping happens on the full string before the cast.

A test should create two groups with the same members, inserted in opposite orders, and check that they come back as one row with both group names. It should also check that a group with a different member set stays out of that row.